The search bar depends on two things in the shared UI layer that no longer match what it offers: a compact-layout helper on the device layout and a dedicated cursor color in the palette. The search bar should keep its current look. Compact touch layouts still get the shorter field, other layouts get the taller one, and the cursor stays tinted in the theme's highlight color.

Right now the search field decides its height by calling `layout.isCompact()` on the `DeviceProfile` it takes from `DeviceLocals.profileLocal`. It picks `SearchBarDimens.iconSmall` for compact layouts and `iconLarge` for everything else. The cursor brush is a `SolidColor` of `PaletteProvider.currentPalette().cursorColor`. The layout type and the palette are being reshaped around this code. Elsewhere `isTelevision()` becomes `isTv()`, and I don't plan to depend on `isCompact()` or `cursorColor` any longer. For the height, I compare `layout` directly against `app.ui.DeviceLayout.TOUCH_COMPACT`. That is explicit and does not rely on a helper whose meaning could quietly widen. For the cursor, I use the palette's `accent`, which other composables already use for highlights.

The risk is in the equality check. If more than one layout value used to count as compact, those layouts would now get the large height. Before settling on the direct comparison, I still need to check how `isCompact()` was defined. Other callers of `isCompact()` and `cursorColor` probably need the same treatment. A test should render the search bar under a `TOUCH_COMPACT` profile and under a non-compact profile and assert the two field heights. It should also check that the cursor brush matches the palette accent.